Voice search can crash the app when the speech recognizer delivers a partial or final result that carries no recognition matches. An empty or missing match list should simply produce no callback to the web page. The app should not throw, so voice search stays usable.

In SpeechRecognitionListener, both onPartialResults and onResults pull the RESULTS_RECOGNITION string list from the bundle and immediately call matches.get(0). The recognizer probably can hand back a bundle without that key, which makes getStringArrayList return null, or with an empty list. The first case throws a NullPointerException and the second an IndexOutOfBoundsException, both on the recognition callback thread. The fix is an early return in each method when matches is null or empty, placed before the escapeJs call and the loadUrl into window.jdInterface.voiceSearchCB.

I am not sending an error or an empty-string callback to the page. For partial results, skipping one update is harmless. For final results it is less clear. Returning silently may leave the page waiting, so whether the JS side needs an explicit signal still needs a look. Tests should feed both methods a bundle with no key and one with an empty list and assert nothing throws and loadUrl is not called. They should also check that a non-empty list still uses the first match.